The presenters wrap their possibly-absent view in an Optional through the cryptic calls `Optional.f(...)` and `.b(...)`. These names say nothing about what they do, so every guarded view update is hard to read and review. The same null-guarded behaviour should read with the clear names `ofNullable` and `ifPresent`, in this presenter and across the other presenters.

In `PairingSetUpPresenter`, `onInitialize` guards three blocks with `Optional.f(getView()).b(...)`. One reads the selected device and its bond state, one reads the selected device class, and one, after `stop()`, bumps and reads the connect-failed count. Judging from the comments elsewhere, `f` builds an Optional that may be empty when `getView()` returns null, and `b` runs the lambda only when a value is present. The odd names are the only problem. I want the behaviour unchanged: with no view attached, none of the blocks run and the fields such as `mDevice`, `mIsPaired` and `mSelectDeviceClass` keep their previous values.

I am not adding null checks by hand. I am switching to `ofNullable` and `ifPresent`, which state the same contract in the names readers already know. I still need to check that the Optional class the presenters import provides these methods with the semantics I assume. The same rename applies to every presenter that uses `f` and `b`, so none are left on the old names. A test should pin that with a null view nothing runs and nothing throws, and that with a view attached the lambdas run as before.